The Wi-Fi list presenters hand their scan results to callbacks typed as MutableList<WifiListItemBean>. Producers that only have a read-only List, such as a new presenter that fills the list from the phone's own scan, cannot feed that contract without copying. The wanted outcome is for the refresh and success callbacks to accept a read-only list everywhere, so any list source fits.

Today AbsWifiListDataOperator.refreshWifiList declares successCb as (MutableList<WifiListItemBean>) -> Unit. ApHotSpotListPresenter mirrors that type in its constructor, in the mSuccessCallback property that ApHotSpotWifiScanCallback invokes, and in its refreshWifiList override. Nothing on the consuming side looks like it needs mutation: WifiItemListFragment's successCallback and calculateRecyclerViewHeight probably only read the list. So demanding a mutable list is just a stricter type than the data needs. I prefer widening the parameter to List over having producers call toMutableList(), which would copy for no gain. Because a function type is contravariant in its parameter, the fragment's callback taking List<…>? still fits as a (List<…>) -> Unit.

The abstract signature and every override have to change together: FailureDeviceWIfiListPresenter, the fragment's callback and height helper, and the wifiNameList local in ApHotSpotWifiScanCallback. Any other implementer also still needs a look. Little here can be tested at runtime. The main check is that the module compiles and that a refresh still fills and sizes the list as before.